The Collections screen lists the folders, the archive and the tags, but the built-in link lists never appear. Saved links, important links and archived links have no home on the screen. They should be reachable from Collections: saved and important links in their own sections, and archived links alongside archived folders under the archive section.

Today CollectionsScreen builds one folderViewModel for the pseudo-folder with id -1. It feeds ResultList three groups: folders from retrievingFlow, archive from savedFlow, and tags from tagsFlow. Links kept in the built-in lists are never queried here. Those lists are saved (-2), important (-3) and archived (-4). The simplest approach reuses the same view model per built-in id. I construct a Folder with ids -2, -3 and -4 and read each model's uiState rows. Adding new flows to the existing model would duplicate paging logic that probably already handles these ids. Archived links are appended to savedFlow's rows so the archive group holds both archived folders and archived links. Saved and important links get their own groups, which need new strings, savedLinksLabel and importantLinksLabel. Those must exist in the strings source, and I still need to check that.

An edge case is an empty list. Whether groups hides empty sections still needs a look. The test should seed a SAVED_LINK under -2 and an ARCHIVE_LINK under -4. It should then assert that both titles appear alongside the archived folder "Old", and that folder navigation still works.